Callers that now work against the more general ModelNode view, such as the selection machinery, want to ask an Evaluation for its context, source, target, arguments, layer name and per-page rate, scale, amount, value and base. Today they must know Evaluation's own internal accessors. The wanted outcome is a uniform set of read-only accessors on Evaluation.

Evaluation implements Node2. Its state is already reachable through its own pieces: owner.getOwner() for the enclosing Component2, getKind() for the ModelNode it evaluates, the context LayerName field, and the per-page helpers stateFor, resolverFor and layoutFor, plus getLayout(). Code elsewhere is moving from Node2 to ModelNode, for example SelectionListener3 and Selection, and probably expects generic names on the objects it handles. I add thin delegating getters and keep the existing internals unchanged. Several names deliberately share one backing value: context and target both return the owner's owner; arguments and layer name both return context; rate and scale both return stateFor(page).

getBaseFor takes a page but ignores it and returns getLayout(). getContext and getTarget dereference owner, so an evaluation without an owner would throw; that needs a look. Tests should check that each accessor returns the same object as the helper it delegates to, including getBaseFor returning the same layout for any page.